The reporting administrator password is kept in encrypted form, but the tenant edit and report settings pages sometimes use that stored value as if it were the real password. When a tenant is saved without a new password, or with the value already on file, or when report settings are submitted with the masked "*********", the wrong password reaches the reporting server and the stored value can change. Saving unchanged settings should leave the stored password as it is, and reporting tests should use the real password.

In the tenant edit path, when `arsystem.radminpass` is missing from the request, the code falls back to the configuration value, which is the stored, encrypted form. The same happens in the report settings path when `radminpass` is the mask "*********". That encrypted text is then used as the password, both for testing against the reporting server and, probably, as input to the save step. If the save step encrypts whatever it gets, an unchanged form would encrypt an already encrypted value and change what is stored. A form that posts the stored value back, as a pre-filled field would, has the same problem. So the fix is to turn the stored value back into plain text whenever the request brings either nothing or exactly the stored string. I will read the stored value once and compare against it.

I will put the decryption in one small static helper used by both paths, through `ARUtilEgcp.funcDUtil`. If that returns null, the stored value was probably saved as typed, so the helper returns it unchanged. That covers older plain entries. How `funcDUtil` handles a null or empty stored value still needs a look. The tests should save a tenant with a plain password, submit the stored string back and check that the stored value stays the same. They should also submit report settings with the mask and the test checkbox on, expect the success message, and confirm the stored value does not change.